When several binning results tables exist at once, they all report the column names and column count of whichever table was created last, so the other tables show wrong headers. Separately, refreshing a table when its current list is empty or shorter than the selected row throws an index error. Each table should keep its own columns, and refreshing should never fail.

The `columns` field in `BinningResultsModel` is static, so every model shares one array. Each subclass's `setNodeColumnNames` overwrites it, and the last one constructed wins for every instance that reads the field. Making it an instance field gives each model its own names and count. Subclasses set it through `setNodeColumnNames`, and its doc comment should say it is now per-instance. Any static access to `columns` from elsewhere still needs a look, though probably there is none.

`refreshDataModel` calls `nodeResultDTOs.get(currentSelection)` with no check, so an empty list or an out-of-range index throws. I'll guard that read: take the display var only when `currentSelection` is below the list size, otherwise use null. After the list is swapped, `setCurrentSelection` runs with that name. Its behaviour with null or with a name that no longer exists needs checking. If the index it leaves is past the end of the new list, I'll reset it to 0. An empty new list still leaves 0, which is fine for a row count of zero.

Tests should cover:
- two subclass instances keeping different column counts;
- a refresh from an empty list;
- a refresh to a shorter list;
- the selection following a variable whose row moves.